The parameter of `bindNobleInfo` in the noble page view is named `nobleInfo1`. The trailing "1" makes it look like one of several NobleInfo values, or like an accidental duplicate, so anyone reading the method has to stop and check where it comes from. I want it renamed to a plain, meaningful name and every use in the method body updated to match. Nothing about what the page shows or how it behaves should change: icons, head frame, medal, background, the give row and the privilege status text must come out exactly as they do now.

`bindNobleInfo` takes a `NobleInfo` called `nobleInfo1`. From it the method pulls the `NobleStyle` via `getTbNoble()` for the icon, head frame, card preview and medal. It reads `getUserNobleInfoVo().getType()` to hide `llGive` when the type is 4. When the type is 2 it sets `tvPrivilegeStatus` to the expiry date followed by "到期". Otherwise the status shows "您还未获得此爵位". The "1" suffix means nothing, since there is no other NobleInfo in scope, and it hurts readability.

I'm renaming it to `info`. It's short and unambiguous within this method. Keeping the name local to the method avoids touching any callers. The parameter has five uses: the `getTbNoble()` call at the top, the medal load, and the type and expiry reads. Each one needs the new name. I could go further and use the existing `nobleStyle` local for the medal instead of calling `info.getTbNoble()` again, or fold the redundant `style` alias back into `nobleStyle`. I'm leaving those alone so this stays a pure rename with identical behaviour.

The method is private, so callers pass the argument by position and their names don't matter. The risk is missing one reference. That would either fail to compile or, if a field with the old name existed, silently bind to the wrong value. That needs a quick search in the class. A test, if anyone writes one, would bind a NobleInfo with type 2 and type 4. It should check that the status text shows the expiry date and that the give row is hidden only for type 4.